When a page template has a `<var sql>` query that returns a NULL column, the HtmlBuilderServlet breaks. When a query fails, the servlet still answers "OK." and writes a page with a hole in it. NULLs should come out as empty values, and a failing query should make the request report an error rather than success.

Right now the row-building loop calls `rs.getString(i).trim()`. A NULL column gives a null there, so it throws. That exception, like any SQL error, is caught and only logged: the method goes on and returns whatever it has collected, and the outer handler around line 175 also just logs. So the caller never learns that anything went wrong and still reports "OK.". The connection is closed after the try block, which probably still runs on error only because the exception is swallowed. Once I rethrow, that close has to move into a finally, with a null check on `mis` in case obtaining the connection is what failed.

The fix is to turn a null value into an empty string before trimming. Both catch blocks should rethrow after logging so the failure reaches the response. Whether that actually yields a non-"OK." reply depends on how the servlet's entry point handles the exception, which still needs a look. A test should check that NULL cells render as empty fields between the pipes, and that a query against a nonexistent column does not answer "OK.".